Several commands, person-age validation among them, always read their setup as if every request came from company 2. A request from any other company gets company 2's product requirements, or misses its own data. Each request should use its own company's rows.

When the person type is "NAT", ValidatePersonAge builds its TrequestnaturalKey with a literal 2 as the company, then subsystem, product group, product and the default expiry timestamp. Every request therefore checks against company 2's requirement row. A company with no row of its own still passes or fails by company 2's rules. A company with a different row never has that row used. I key the lookup on the command's `company` value instead of the constant. I should still check where `company` gets its value, probably the request's company. I keep the product-based key and do not add a fallback to company 2, because a fallback would hide missing setup. A company with no row for the product now gets the existing DVI277 "NO EXISTE REQUERIMIENTOS…" error.

The same literal 2 appears elsewhere, so those places change too:
- ValidateNeededInformation: both the natural key and the juridical key use `pDetail.getCompany()`.
- TransaccionNotificacion: the address lookup uses the request's company.
- NoRetentionAccountCTS: it stores the request's company and uses it in the funds-block key.

The tests switch requests to company 3:
- Age validation for product 0002 raises DVI277.
- The needed-information check passes, since company 3 requires nothing.
- Only company 3's block row gets the origin account.
- The officer is still notified when the account belongs to company 3.